The audio playlist activity carries a lot of small readability and style noise. Callback parameters have meaningless names like arg0, arg1 and arg2, which makes the seek bar listener hard to follow. The code also boxes values by hand with new Boolean and Integer.valueOf, and it has casts the compiler does not need, such as on getParcelable and on a dialog that already has a typed local variable. I want this tidied so the code reads clearly and stops drawing lint warnings, with no change at all in behaviour. The same kind of cleanup is being done in the sibling activity.

The activity works as it is, but several spots are noisy. The two ServiceConnection callbacks name their parameter arg0. So do the dialog's onCancel and the SeekBar listener callbacks. In onProgressChanged the logic branches on arg2 and seeks to arg1, and a reader has to recall the interface signature to see that these are fromUser and progress. The comment there already talks about fromUser, so the code and the comment use different names. Naming the parameters className, dialog, bar, progress and fromUser lines them up with the comment and, for dialog, progress and fromUser, with the framework's own names.

In onCancel, naming the parameter dialog shadows the outer local dialog inside the listener. I checked that the body uses only trackInfoTask and the pending item, not the outer variable. The shadowing is therefore harmless, and it matches the interface's own parameter name. The nearby line that casts dialog back to ProgressDialog before setMessage is pointless, because progressDialog is the same object with the right type. Calling it directly matches the next two lines.

The boxing cleanups depend on autoboxing. The background task returns new Boolean(dirty) where returning dirty is enough. The Boolean constructor is deprecated and allocates a new object, while autoboxing goes through Boolean.valueOf. Any caller that compared the result by identity would behave differently, but the sibling's onPostExecute only unboxes the value. I expect the same here, though I will look at this file's onPostExecute to be sure. The getString calls that wrap int listener counts and the bitrate in Integer.valueOf can pass the ints directly. Varargs boxes them the same way, so the format arguments and the output do not change.

The cast on savedInstanceState.getParcelable("GettingTrackInfo") can go, because the single-argument getParcelable is generic and infers AudioItem from the assignment target. This only compiles if the SDK in use declares that generic signature. The sibling activity makes the same change, which suggests it does, but I will build to confirm. I am not switching to the newer class-taking overload. That would be an API-level choice, not a cleanup, and it is out of scope.

The sibling file gets matching treatment elsewhere: new Boolean, the booleanValue() unboxing in onPostExecute, an (Object) cast passed to isSameAs, and the same getParcelable cast. I will keep this file in step so both activities read alike. I am deliberately not reorganising logic, changing string resources or touching the restore path beyond dropping the cast. Any extra change would make it harder to be sure behaviour is unchanged.

Since nothing should change, the existing tests should pass as they are. The useful checks are that user drags still call seekTo with the dragged position and update the time text. Programmatic setProgress calls, which arrive with fromUser false, must not seek the service. A saved pending track item must still restore after recreation. The track info text must show the same listener counts and bitrate. The cache task's dirty result must still trigger or skip the redraw as before. A clean compile with fewer lint warnings is the other sign that the cleanup worked.